The stock lookup screen has a filter popup where a user picks a storage and types a goods code before searching, but nothing in the stock tests exercises it. The existing tests only cover the unfiltered list and the detail screens, so a regression in the storage picker, the result handoff back into the popup, or the narrowed query would go unnoticed. I want a Robolectric test that drives the popup the way a user does and confirms that searching one storage for one goods code leaves exactly one row, with the stock quantity the run's documents left in that storage.

Today the stock tests start StockSearchActivity and wait until a StockSearchEnitity row appears, which proves the default lookup loads. The filter path is a separate flow: tapping iv_add opens a PopupWindow, the storage field (dspStorage) launches a picker for a result, the chosen storage comes back as an "enitity" extra, and btn_search runs the narrowed query. None of that is checked, and since it crosses an activity result and a popup, it is exactly where things tend to break quietly.

I want the test to go through the real UI and not call the query builder directly, because the point is to pin the wiring between the popup, the picker result and the search. The popup is not part of the activity's view tree, so I fetch it with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() right after the click and look up ei_key and btn_search on its content view. For the storage I trigger the activity's own selectClick with R.id.dspStorage, take the next started-for-result intent from the activity shadow, and feed it back through receiveResult with RESULT_OK and a StorageEnitity parsed with Gson from the south fixture. That reuses the storage the earlier setup probably created, so the expected quantity matches the run's documents without inventing data.

The wait on the initial row matters: if I open the popup before the first load finishes, the later assertion could see stale or empty adapter contents. After searching, I wait until the screen shows "库存：6" and then check the count. I compute rows as the adapter count minus header and footer views, because the list probably has a load-more footer, and a bare getCount would be off by that amount.

The test needs imports for Activity, Intent, PopupWindow, StorageEnitity, EditItem, RuntimeEnvironment, assertEquals and the shadowOf helper; no production code changes. What it pins down is that filtering by the south storage plus the goods code yields exactly one result with quantity 6, which fails both if the storage is ignored (more rows or a different total) and if the code key is dropped.